Tapping a word in the word list and tapping an item in the sectioned gallery list both open the word detail screen. Each click handler does its own activity lookup and callback check. That logic should live in one place, so that both paths behave the same way and stay in sync.

Right now WordAdapter's view holder onClick gets the adapter position. It then fetches the activity from fragmentRef.fragment.getActivity(). It only calls openWordDetail when the position is not NO_POSITION and the activity is a WordListCallbacks. TaggedClickListener repeats the same getActivity and instanceof dance on the FragmentRef held in adapter.extra. Both files import FragmentActivity and WordListCallbacks just for this.

FragmentRef already holds the fragment, so I'll give it an openWordDetail(String) that does the activity check and the call. Both callers then delegate to it, and their extra imports go away. The NO_POSITION guard stays in WordAdapter, because it is about the adapter, not about the activity. A null or non-callback activity, such as a detached fragment, still results in nothing happening. A test should check two things. With a callback activity attached, a click forwards the right word. With no activity, or one that lacks the callback, the click does nothing and does not crash.